Two problems in StatusBarUtils. The MIUI detection reads build.prop but never closes the stream it opens, which leaks a file handle on each call. The window-flag toggle changes the flags on the layout params but never gets them to take effect, so setting or clearing a flag does nothing visible.

The MIUI check falls back to opening a FileInputStream on build.prop under Environment.getRootDirectory() and hands it straight to Properties.load. Nothing ever closes it, on the success path or the exception path. Turning the existing try into try-with-resources fixes both paths with the least restructuring, and the catch that follows stays as it is. A finally block would also work, but it would need a null check and more code. I haven't traced how the catch handles an IOException thrown while closing the stream. That still needs a look, and probably it just falls through to the same fallback.

In the flag method, reflection sets or clears a bit on the field of the layout params lp and writes it back with field.set. That only mutates lp. The window never sees the change unless setAttributes is called again. I'll call activity.getWindow().setAttributes(lp) right after the field write, inside the same try, so a reflection failure still skips it. A test should check that toggling the flag actually changes the window's current attributes.